In the recently-viewed banner adapter, both branches that size the cover image container name their local layout params variable `layoutParams1`. The trailing "1" suggests a second params object that does not exist, which makes the binding code harder to read. The variable should get a plain, accurate name, and behaviour should stay the same.

In the bind logic, each branch reads two dimension resources into `imageW` and `imageH`. It takes `order_pic_ll.getLayoutParams()` into a local called `layoutParams1`, sets its height and width, and then sets it back on the view before setting the button text: "继续播放" in the first branch and "继续阅读" in the else branch. The comment explains that the size is reapplied on every bind because a recycled holder may still carry the other type's size. Within each branch, this params object is the only one in use. The "1" suffix therefore suggests that other params objects exist when they do not, so I am renaming the local to `layoutParams` in both branches.

The two variables live in separate branch scopes, so using the same name in both causes no clash. I still need to check that the enclosing method declares no other `layoutParams` that would be shadowed or would conflict. I am keeping the two branches as they are rather than merging the duplicated sizing code, so this stays a pure rename. Nothing about the computed sizes, the `setLayoutParams` call or the text changes. A compile and a quick check that both item types still show the cover at the right size should be enough.